The grid spacing decoration takes "start" and "end" padding, but it always puts them on the left and right of the outer columns, so in right-to-left layouts they land on the wrong side. The parameter names should say what the decoration really does, so that callers are not misled.

Right now GridSpaceItemDecoration takes `start` and `end`. In getItemOffsets it writes `start` into outRect.left when column is 0, and `end` into outRect.right when column is spanCount - 1. It never checks layout direction. So in a right-to-left layout, "start" padding shows up on the left, which is the visual end. The names promise relative spacing, but the decoration gives absolute spacing.

I could make it direction-aware instead, by reading the parent's layout direction and swapping the sides. That would also need mirroring of which column counts as first. The simpler, honest fix is to rename the parameters to `left` and `right` and update the KDoc to match. The offsets stay absolute and behaviour does not change. Callers that pass these as named arguments, `start =` or `end =`, will break, so every construction site probably needs updating. Positional callers keep working. A test should check that column 0 gets `left` in outRect.left and the last column gets `right` in outRect.right, and that with one span the single column gets both.